DoubleCheck promises that the delegate runs only once and that later calls return the cached value. When several threads call get() at the same time, the delegate can run more than once and they can get different instances. Memoization must hold under concurrent access.

Right now get() reads value and, if it is UNINITIALIZED, takes the delegate and calls provider.get() with no lock. It then stores the result and nulls out delegate. Two threads can both see UNINITIALIZED and both see a non-null delegate, so both call it. Each then returns its own result, and one overwrites the other in value. The null-delegate branch only covers a thread that arrives after delegate has been cleared. It does nothing for a real race.

I'll keep the fast path as it is, since cached reads should take no lock. I'll wrap the slow path in synchronized (this) and read value again inside it, which is the usual double-checked pattern. Once inside the lock, only one thread calls the delegate. The others find the stored value on the second read, including a cached null, so they return it without calling the delegate. The provider == null branch stays as a defensive path. For this to work under the Java memory model, value probably needs to be volatile, and I still need to check that. A test should start many threads at once and assert that the delegate ran exactly once and that every thread got the same instance.